All-day reservations land on the wrong day when the device is west of GMT. In New York, an all-day period set for 21:00 on 1 March ends up as 2 March. A later call that sets a new date is silently ignored, and reading the date back can give the previous day. An all-day period should always keep the calendar day it was given in the local zone, so that sync matching and displayed dates stay correct.

Today `setDate` on an all-day period only seeds `start` and `end` on the first call, while `timesSet` is false. Every later call drops its `date` and just re-rounds the existing start through `setTimesAllDay`, which rounds in GMT. Two problems follow. First, a local 21:00 on 1 March in New York is already 2 March in GMT, so the rounding picks the wrong day. Second, a corrected date passed later never takes effect. `getDate` makes it worse: it truncates `start` in the default zone, so a GMT-midnight start reads back as the evening of the day before west of GMT.

I'll keep the existing model, where an all-day period is stored as a GMT whole day. Rather than reinterpreting it in local time, I'll make both ends honour that model. `setDate` will always take year, month and day from `date` in the default zone and build that day at GMT midnight. It then sets `start`, `end` and `timesSet` and rounds. `getDate` will copy the GMT year, month and day onto the local calendar before zeroing the time. `ResiEvent.getDate` needs the same treatment, and its `toString` should format `getDate()` rather than the raw start.

The test runs under America/New_York. It calls `setDate` twice and expects `getDate` to be local 2 March. It also expects `compareTo` with a timed 8:00 period on that day to return -1, and a matching calendar event to filter the reservation out with an equal calendar-equivalent date.